Some comments in the CRM fragments refer to methods by short, meaningless names like c2(), while the code next to them calls the real method, isAdded(). Readers can't tell what the comment means. The comments should use the actual method names so they stay accurate and readable.

In CompanyFragment, the thumbnail callback comment says the bitmap is dropped unless c2() returns true. The guard directly below actually checks isAdded(), a non-null thumbnail and a non-null adapter. The same stray names appear in several other fragments. There, c2(), o1(), o2, x2, t2, n2 and y2 stand for isAdded(), getActivity(), onActivityResult, onCreateView, onCreate, onActivityCreated and onDestroy. PersonTabsFragment also has a section header reading "TabLayout.c" where OnTabSelectedListener is meant. For c2() and o1(), I can confirm the right name from the code right beside the comment.

This is only a comment change, so behaviour stays the same. The isAdded() guard and its other conditions stay exactly as they are. I'm not going to add any wrapper or alias named c2(). That would only keep the unclear name alive. Naming the framework method the code really calls is what helps a reader. Where a longer name pushes a line too wide, I'll rewrap the comment. No test is needed. A compile is enough to show nothing else moved.